In the video ad screen, the playback progress only advances when the ad's configuration asks for the progress button to be shown. When the button is hidden, the progress counter never runs, so anything that depends on playback progress stalls. Separately, landing pages with https URLs are not loaded into the in-app web view the way http ones are. Progress should track every ad, and https landing pages should open like http ones.

Right now the progress thread is started by progressBarRefresh only when mAdInfo.isShowProgressBtn() is true. That check sits both where playback starts (next to the mReplay reset of mProgress) and in the resume path, which also checks that mAdInfo is not null. So mProgress is only counted when the visible bar is wanted, even though it is probably used for more than drawing: the loop stops when mProgress is -1 and on other conditions. I want the refresh to run for every ad and to keep the show flag about whether the bar appears. The catch is that mProgressBarView may not exist when the button is hidden. I will null-check it before setProgress inside the loop and not skip the loop itself. I still need to check the other places that touch mProgressBarView, and the layout or setup code that decides whether it is created, probably in other files.

For the landing page, the branch that loads mAdInfo.getHtmlUrl() into mWvLandingPage checks only for an "http:" prefix, so "https:" URLs fall through to the else path. I will accept both prefixes. Tests should confirm three things. The progress counter advances when isShowProgressBtn is false and no bar view exists, without a crash. Replay and resume still reset and restart progress. An https htmlUrl loads in the web view and hides the video parent view.